The paged list fragments don't agree on what to call their hooks. Some subclasses override one name for creating the backing list and handling row taps, while others use different names. I want one consistent set of hook names on the shared paged base so every list screen overrides the same methods.

This fragment extends PagedItemFragment. It overrides createList to return an empty ArrayList and onListItemClick to handle taps. When isItemClickable() is true, the tap handler casts the tapped row to ListItemPatientFullcheckJc and builds an Intent for PatientFullCheckJcDetailActivity. Sibling fragments use createItemList, createRequest, onLoadFinish and startRequest, and some extend a separate ItemPageMultiFragmet base. Each base has its own vocabulary, so readers and implementers trip over the differences.

I am renaming the hooks on the shared base and updating every subclass together, rather than keeping the old names as aliases. Two overridable names for the same hook would let an override quietly attach to the wrong one. With a hard rename, the @Override annotations make the compiler reject any subclass I miss. Here only the two method names change. The list still starts empty, and the click body, including the isItemClickable guard and the cast, is untouched. A test should confirm that tapping a row still opens the detail activity and that taps are ignored when items are not clickable.